The depart-time confirmation still calls the adapter's old accessor for the chosen item. The adapter now names that accessor differently, so this code no longer matches it. The button must keep working as before: with no time chosen, warn the user; with a time chosen, pass it on and close the dialog.

Today ConfirmDepartTimeClick.onClick asks changeTimeAdapter for its selection through getSelectedItem. If that returns null, it shows a toast and leaves the dialog open. Otherwise it hands the same value to changeTimeInfoCallback.onChangeTimeSelected and then cancels the dialog. Other code in the project is renaming adapter accessors to more specific names, such as getItems to getDays and setStationListener to setItemListener. The depart-time adapter's selection accessor is probably being renamed to getSelectedTime in the same way, so this caller has to follow or it stops compiling.

I only switch both calls to getSelectedTime and keep the flow as it is. That means the null check, the toast text, the callback order and cancel coming after the callback all stay unchanged. I still need to confirm the adapter exposes getSelectedTime with the same return type the callback expects, and find any other callers of the old name. A test should check that a null selection shows the toast without calling the callback or cancelling. It should also check that a non-null selection reaches the callback before the dialog is cancelled.